The material download task in MaterialRequestTask can crash when it runs without an ad item attached. Once a download finishes, it unconditionally reads and updates that item's material size. When a download fails, it builds the failure error from that item's request ID, token and priority. Downloads with no associated item should still count as successes, and failures should still be reported, without crashing.

Right now, after httpExecutor.doRequest succeeds, the synchronized block adds MaterialHelper.from().getCacheMaterialSize(url) to adItemData's material size and increments succesCount. The failure path later builds an AdError from adItemData.getRequestID(), getToken() and getShowPriority(). Both dereference adItemData with no check. So if the task is constructed or run with a null item, which other callers probably now do, it throws a NullPointerException. That can happen inside a parallel download, or while reporting the error itself. I guard only the size update, so succesCount still increments and the success tally stays correct. On failure I still build an AdError with the same error code and message, but pass null for the request ID and token. Skipping the failure callback instead would hide errors from listeners.

The null-item branch uses a four-argument AdError constructor instead of the five-argument one. I need to confirm that overload exists and that downstream consumers tolerate a null request ID. Other uses of adItemData elsewhere in this class still need a look. A test should run the task with a null item through both a successful and a failing download. It should assert there is no crash, the success count still advances, and an error carrying the expected code is delivered.